The listener that forwards navigation destination changes to the home screen calls a HomeActivity entry point that does not appear to exist, which probably blocks the build. Each destination change should update the home layout: the showcase appears only on recent anime, and everywhere else it is hidden.

Right now onDestinationChanged hands the activity, the NavController, the destination and the argument bundle to a static HomeActivity.handleDestinationChanged. As far as I can tell, HomeActivity has no such method. The logic that belongs here is checkLayout(int destId). It shows the showcase for navigation_recent_anime and otherwise hides it and brings the bottom navigation back. Other listener classes have the same problem, for example openSourceList and the HomeActivity$2$1 calls. Those move to real methods, and this listener should do the same.

Only the destination id matters, so I'll call activity.checkLayout(destination.getId()) directly and drop the controller and bundle. I won't add a static bridge. checkLayout has to stop being private so this class can reach it. HomeActivity's ids also need to go from R.ViewIds to R.id. HomeActivity registers its own lambda listener too, and I still need to check that the layout isn't handled twice. A test should check that recent anime shows the showcase and that any other destination hides it.